When a component such as the discovery utilities hits an unexpected failure, for example a null address passed in while configuring IP protocol endpoint properties, it records an FFDC incident. Those incidents never reach the event router, so they cannot be seen or acted on like other events. Incidents raised by parts should be published as events, with an event ID naming the raising class and probe point, and details that include the exception name.

Today the incident machinery captures FFDC data and handles the incident file itself. The existing test checks that a file is renamed to the .usmi.example_ffdc.N.txt form in the same directory. Nothing turns an incident raised from inside a part into an IEvent on the IEventRouterService. The discovery utilities are a good real caller. configureIPPrototcolEndpointAddressProperties, whose name has an unclear spelling but is the real one, catches its own failure and raises an incident instead of throwing. So the caller only gets null back, and the incident goes nowhere visible. I want that incident path to build a DefaultEvent and route it. I would rather do this in the shared incident handling than in each part, so every caller benefits at once.

The test needs to pin down three things. The call returns null and does not propagate the exception. Exactly one event reaches the router. Its event ID is the class name joined to the probe point, and its details carry ExceptionName as java.lang.NullPointerException. The probe number I expect is DiscoveryModuleUtilities.class.getName() + ":159". That number should be checked against where the utility actually raises the incident. The test also relies on the fixture's router collecting events, and on a details helper that reads the event detail entries. Both probably need to exist or be adapted, and the test needs its imports.